Three problems in this activity need fixing. First, the key handler swallows every key press, not only Back, so other keys (volume and similar) stop working while the screen is open. Second, the maximum-authorized-discount lookup returns rules that do not apply to the item. A rule matches when any one of article, family or subfamily matches, when all three should have to match. Also, an empty value in those columns is not treated as "any" the way it is for the other criteria. Third, when the save transaction fails, the lines cursor is left open.

Right now `_activity_keypress` calls `_salir` when the key is `KEYCODE_BACK`, but it returns true for every key code. The comment above the return says this is on purpose, yet the effect is that Android never gets any key to handle. Only Back should be consumed. So the `return true` goes inside the Back branch, and every other key returns false. Back still leaves through `_salir` exactly as before.

The discount query on `DESCUENTOS_MAXIMO_AUTORIZA` ORs three groups together: the article group, the family group and the subfamily group. Any row whose `COD_ART` is '*' therefore matches every item, whatever family it belongs to. The same happens with a matching family or a wildcard subfamily. The other criteria (`NO_CLIENTE`, `TIPO_CLIENTE`, `SEGMENTO_ABC` and the rest) are already ANDed, and each treats both '' and '*' as a wildcard. I make the product criteria follow that same pattern: each group accepts the exact value, '' or '*', and the three groups are joined with AND. I keep the bound parameters and their order the same, so the argument array for `ExecQuery2` does not need to change. `_fam` and `_subfam` fall back to "*" through `_ifnull` when the family row has no value. That fallback probably works with the new conditions, but it still needs a look.

A test for the query should cover a few cases. A rule for family A must not apply to an item in family B. A rule with an empty `COD_SUB_FAM` must apply to any subfamily. A fully wildcarded rule must still apply to everything.

In the catch block of the save routine, the exception message is captured, but the `_lineas` cursor opened inside the try is never closed on that path. I close it there, and only when it is non-null and `IsInitialized()`, because the failure may have happened before the cursor was opened. Cursors that are already closed on the success path should be checked so the catch does not close one twice. A test should force an exception partway through saving and confirm that the error message is still reported.